The attachment screen and several adapters look up their views through an indirect `ViewIds` holder rather than the layout's generated resource ids. This extra layer makes it unclear which layout element is meant and can drift from the XML. Views should be referenced directly by their layout ids.

In NoteAttachment, the fragment finds the zoomable image, the back button and the toolbar title through `ViewIds.attachmentImage`, `ViewIds.backButton` and `ViewIds.toolbarTitle`, imported from `app.ids.ViewIds`. The same holder is used in other adapters, and one of them imports it from `ids.ViewIds` instead, so the indirection is not even consistent. The layout already generates `R.id` entries, and `R` is already imported here for `R.string.attachment`. So the simplest fix is to reference `R.id.attachmentImage`, `R.id.backButton` and `R.id.toolbarTitle` directly and drop the `ViewIds` import. I won't add another wrapper.

The risk is a name mismatch. Each `ViewIds` field has to correspond to an `R.id` with the same name in the inflated layout. Otherwise `findViewById` returns null and the non-null call crashes. I still need to check that the attachment layout declares those three ids. Once every caller is converted, `ViewIds` can probably be deleted. A quick check that the fragment opens and shows the image, the back button and the title would pin down the behaviour.